Starring a document inside a folder of an area's documents library does not work properly. The favourite request sends its extra value under a field name the server does not recognise, so the star never sticks. Users should be able to star a document, see it highlighted in the accent colour, and unstar it again.

Right now addFavouriteUrl in UrlBuilder builds its request body from six values. The fourth is named value4, and it goes into the body under the key "value4". That placeholder name says nothing about what the value means. The server probably expects the containing item's id under "parent_id", so a document favourited from inside a folder is either rejected or stored without the link it needs. The fix is to rename the parameter to parentId and send it under "parent_id". I'm not adding a separate method, because every other builder in the class already pairs a snake_case key with its argument through body(), and this one should follow the same pattern.

Callers pass the values by position, so their call sites keep compiling. I still need to check that each caller actually passes the parent folder's id in that slot. The test should open the folder, tap the document's star, and wait until a favourite of type 5 for destination 802 exists and the star's color filter shows the accent colour. It should then tap the star again, confirm the prompt, and check that the favourite is gone and the tint is cleared.